Opening the settings data store breaks. The store-setup code hands the dispatch callback an ActionHandler to produce the preferences file. The callback's fallback case still treats its target as a FileProducer, so it probably fails its cast. The fallback should accept what the setup code passes, so preferences load again.

In DispatchLambda, any selector without its own case falls to the default branch. That branch casts target to FileProducer, calls invoke(), and treats the result as a File. It then checks that the part of the name after the last '.' is exactly "preferences_pb". The provider now builds the file storage with a DispatchLambda on selector 29, and its target is an app.settings.ActionHandler built with selector 26. Unless ActionHandler happens to be a FileProducer, which I doubt, the cast throws the first time the store resolves its file. I'll change the default branch to cast to ActionHandler. I'll also reword the constructor comment so it says the default expects a file-producing ActionHandler. The File cast and the name check stay as they are.

Any other code that reaches the default branch with a FileProducer target would now break, so those callers still need a look. A test should build DispatchLambda(29, actionHandler) with a handler that yields a "*.preferences_pb" file and check that the call succeeds. It should also check that a name with no '.' or a name like "app.pb" is still rejected.